The tombstone-trimming step in TombstoneUtils names its local variables `svDirPath` and `svDir`, which say nothing about what they hold. Readers have to trace back to `CrashEnv.getTombstoneDir()` to see that they mean the tombstone directory. They should read clearly, and behavior must not change.

After parsing, and only when at least one tombstone was listed, the code fetches the path from `CrashEnv.getTombstoneDir()`. It skips empty paths via `TextUtils.isEmpty`, wraps the path in a `File`, and calls `trimTombstones` if the directory exists. All of that is correct. The only problem is the "sv" prefix, whose meaning is unclear and which doesn't match the method or comment around it. I'll rename the two locals to `tombstoneDirPath` and `tombstoneDir` so they match the getter and `trimTombstones`.

This is a local rename only. The empty check, the existence check and the call order stay exactly as they are, and no other file references these locals. I'm not pulling the block into a helper or adding null handling, because that would widen a cosmetic change. No new test is needed. Existing tests on trimming, if any, should still pass unchanged, and the build should confirm nothing else refers to the old names.